The per-frame drawing and animation loops in GameWorld are inconsistent in how they refer to pickups, boosters and enemies. A loop pulls an element into a local variable and then sometimes uses the local and sometimes indexes the array again for the same object. In the animation step, a local is reused for three different pickup arrays just to call one method on each. This makes the collision code harder to read and easy to break when someone edits one form but not the other. Please tidy these loops so each object is referred to one consistent way. Gameplay must not change.

In the draw path, each loop iteration already takes the current element into a local: collectableObject for the point, nitrous and life pickups, booster for the booster, and enemy for the enemy. The collision checks then mix styles. For pickups, the local's sprite is tested with collidesWith, but the collected flag is read through pointPickups[collectableIterator], nitrousPickups[collectableIterator] or lifePickups[collectableIterator]. The booster block goes further. Its position and paint go through the local, while the collision test, the move to GameUtil.screenHeight and the collected flag all index boosters[boosterIterator]. The enemy block paints through the local but tests and sets hit through enemies[enemyIterator]. Every one of these indexes the same object the local already holds, so behaviour is the same either way. The mix only hides that fact and invites drift.

In the draw path I'll settle on the local variable everywhere. The local is already there, and it shortens the conditions. It also makes it obvious that the object checked for collision is the one whose flag gets set. collectableObject is reassigned between the three pickup arrays, so each flag read has to come after the matching reassignment. It already does, because each check sits right after its own assignment and draw call.

The animation step does the reverse. It declares a Pickup named collectable, assigns it three times, and calls sprite.nextFrame() each time. The booster loop likewise binds a local only for a single call. There, a one-shot local adds noise without saving any repeated indexing, so I'll call nextFrame directly on the indexed element. This is not inconsistent with the draw path. A local pays off when it is used several times, and here each element is used once. Nothing outside these loops has to change. The loop bounds stay as they are: four for pickups and one for boosters in the animation step. The score, collectCount, Player.boostState, turboTicks, turboBar and gameOver side effects also stay the same.

One subtle point is that the booster block writes y and collected. Since booster is a reference to the array element, writes through it mutate the stored object, just as the indexed writes did. The recycling code that probably reads boosters[...].y later still sees the moved position. The enemy hit flag works the same way, so an enemy still triggers gameOver only once.

For tests, I'd want to confirm the following. Colliding with a point, nitrous or life pickup marks exactly that pickup collected and bumps score and collectCount once per pickup. A collected booster ends at y equal to the screen height, is flagged collected, and sets the boost state to 2. A touched enemy sets hit and calls gameOver only on the first contact. The animation step still advances the frame of every pickup and booster sprite.